The player ball's contact handling does not track walls reliably. The recorded surface normals can change after they are stored. When contacts end, the bookkeeping can look for the wrong fixture. Jump state also leaves a stale jump direction behind once a jump is reset. Jumping should use the correct normal for the wall the ball is actually touching, and contact lists should stay in step with real contacts. Separately, high scores should reach disk when the app pauses, and resources should be freed on exit.

Right now beginContact stores contact.getWorldManifold().getNormal() directly into contactingNormals. The existing comment already admits this vector is reused by the world manifold, so a stored normal can change under us on later contacts. Storing a copy with cpy() fixes that without changing how the list is used. endContact has a different problem. Unlike beginContact, it picks wallFixture from any fixture pair where either side has user data, with no "PlayerDot" check. If the wall itself carries a CollisionPacket, the second branch can overwrite wallFixture with the ball's own fixture. The search then looks for something that was never recorded. I'll mirror beginContact's name check on both sides so the wall, not the ball, is what gets searched for and removed. The comparison uses ==, just like beginContact, so the two stay consistent. Whether the name strings are interned is probably worth a look separately.

JumpNormal is never initialised in the constructor, and it is not cleared when JumpStartTime is reset to -1. That leaves a previous jump's direction around. I'll set it to null in both places alongside JumpStartTime, so any code that reads it can tell there is no pending jump.

In the game class, prefs only flush in dispose, which may not run if the app is killed after pausing, so pause should flush too. dispose should also release the font, debug renderer, logo texture, level, ball textures and world. A test should confirm that a stored normal stays unchanged after a second contact, and that ending a contact removes the matching fixture and normal.